When a card payment comes back charged and the booking is confirmed, the payment screen does not open the booking details view, so the user never sees their confirmed booking. A successful card charge should open the booking confirmation screen.

At present, the status check in PaymentOptionsViewModelV2 looks at the order status response. When dortaRixStatus is "CHARGED" and bookingStatus is "BookingConfirmed", it calls onPaymentCompleted(vmModel, false, true). That path apparently doesn't get the user to BookingDetailsActivity after a card charge. The view model already has loadBookingAndProceed, which probably fetches the booking and then navigates. So I'll call vmModel.loadBookingAndProceed(false, true, null, false) on this branch instead of adding a second navigation path. The retry branch for PENDING_VBV and AUTHORIZING, limited by maxStatusChecks, stays as it is. Other callers of onPaymentCompleted still need a look to see whether they share the same gap.

For the test, I'll stub HyperServices to answer paid and ApiServer to authorize payments. Then I type a valid card number and CVV, and clear any activities started so far so that only the payment's navigation counts. After paying with "CARD", the test asserts that the next started activity's class name ends with BookingDetailsActivity.